Some action listeners in the directory-sync dialog have names unrelated to what they do. The listener that runs synchronization is named like a sort handler, the close handler like a filter, and the "delete unnecessary files" checkbox handler like a reset. I want names that match each control's behaviour, with no change in behaviour, so the wiring is readable and hard to mix up.

In SyncDirectoriesDialog, syncButton is wired to SectionSortListener, whose actionPerformed calls SyncDirectoriesDialog.synchronize(owner, event). closeButton uses SectionFilterListener, which calls owner.closeDialog(event). deleteUnnecessaryBox uses ResetListener. The behaviour is correct; only the names mislead. Anyone reading the panel setup would assume the sync button sorts something. I'll rename the three classes to SyncButtonListener, SyncCloseListener and DeleteUnnecessaryListener, matching each control. I'm renaming rather than inlining anonymous listeners because the project consistently uses small package-private listener classes that take the owner dialog.

The risk is swapping bodies during the rename. The sync button must still reach synchronize and the close button must still reach closeDialog. The checkbox listener's body stays as it is. Other code that references the old class names still needs a look. RestoreQueueDialog and PropertiesDialog have similarly misnamed listeners that I'm cleaning up in the same pass. A test should pin down that clicking Synchronize invokes synchronize and clicking Close invokes closeDialog.